On the scan devices screen, if the phone has no local address yet (it reads as 0.0.0.0), pressing scan shows "Internet Problem!" but leaves the progress dialog open and the scan locked. The dialog should close, and the user should be able to press scan again once the network is up.

In ScanAnimationListener the scan start resolves the local address and hands it, with the prefix length and maxHosts, to the host discovery. If that throws UnknownHostException, the catch block only shows the "Internet Problem!" toast. The progress dialog opened for the scan stays on screen. The scanning flag probably stays in its busy state, which blocks the button. So a scan that could not resolve an address leaves a dialog that never finishes and a button that does nothing.

The fix goes in that catch block. It dismisses fragment.progressDialog and sets fragment.scanning back to true, which appears to be this fragment's "ready to scan" value. The toast stays as it is. A test in ScanDevicesActivityTest should give the WifiManager shadow an empty WifiInfo, click scanButton, and idle the main looper until the dialog exists. It should then check the toast text, check that the dialog is no longer showing, and check that scanning is true.